The room medal big-image popup, which shows one medal's icon and name full screen, relies on members that are unclear or do not line up with what its base popup class and its generated layout binding actually provide. These include the single-letter a() and e, and the binding fields logoImage, nameText and rootContainer. The popup should build against the real API. It should still dim the background at 0.5, load the icon and show the name, and close when the user taps anywhere, with taps throttled to one per 1000 ms.

Right now RoomMedalBigImagePopup sets the dim level by assigning 0.5f to a field named e. It closes itself by calling a(). After DataBindingUtil.bind it reaches the views through binding properties called logoImage, nameText and rootContainer. Those names are unclear, and they probably don't match the QMUIFullScreenPopup API or the ids the dialog_room_medal_big_image layout generates. Sibling room-dialog code is being aligned to real names in the same way. Examples are cancelTextView in the member dialog view model and the typed OnResponseListener there.

The fix is to call dimAmount(0.5f) and dismiss(), which are the base popup's public methods. For the views, I could guess at generated binding property names. I'll look them up by id under binding.root instead: dg_room_medal_big_image_logo_iv as an ImageView and dg_room_medal_big_image_name_tv as a TextView. The click stream attaches to binding.root, since the root container is what should dismiss on a tap. Lookups with findViewById return nullable results. The image load is already wrapped in a null-guarded also, and I'll make the name assignment null-safe too, so a missing view is skipped instead of crashing. If bind itself returns null, nothing in the binding block runs, same as today. I'll also make binding a public @JvmField so Java callers can reach it directly. The class comment should say dismiss() rather than a().

A test should check three things. A tap on the root dismisses the popup. A second tap within 1000 ms is dropped. The name text equals bean.name. A null icon should still go to loadUrlNoHolder as an empty URL rather than skipping the image.